The quick-login entry points in the social bind controller (FlyVerify and Shanyan one-click login) no longer match the listener types that the login providers accept, so this controller stops building. Both flows should launch exactly as before, including the "其他方式登录 >" button text.

Right now startFlyVerifyLogin builds an empty anonymous FlyVerifyLogin.Callback and passes it to flyVerifyProvider.apply(activity, listener). startShanyanLogin builds an empty ShanyanLogin.Callback and passes it to shanyanProvider.applyWithText(activity, "其他方式登录 >", listener). Both callback types come from the oneclick package. The providers from ThirdPartyLoginService now probably expect listener types under the statusbar package: StatusBar.StatusBarConfig for FlyVerify and StatusBarV2.StatusBarV2Config for Shanyan. BindPhoneController and HomeSection are moving to StatusBar and StatusBarV2 in the same way. The statusbar naming is unclear for a login callback. Still, it is what the providers take, so I retype the listeners to match rather than write adapter wrappers around the old interfaces.

The objects stay empty, so I still need to check that StatusBarConfig and StatusBarV2Config give defaults for every member. Otherwise the anonymous objects will not compile. The call shapes stay the same: apply for FlyVerify, and applyWithText with the same text for Shanyan. A test should confirm that each start method hands the activity and a listener to the right provider, and that the Shanyan call still passes "其他方式登录 >".